When a downloaded file cannot be renamed into place, the fallback copies it over the destination and deletes the temp file, but ignores whether that delete succeeded. Moving the download into place should be one step that either completes or fails visibly.

Today FileDownloader writes the downloaded bytes to a temp file and calls renameTo. renameTo returns false on failure without giving a reason. In that case the code copies the temp file over dest with overwrite and then calls temp.delete(), whose boolean result is thrown away. So a failed delete leaves the temp file behind with no signal. The rename failure itself is also never reported, and it can happen for several reasons: dest already exists on some platforms, or temp and dest are on different filesystems.

I'll replace the rename-then-copy branch with Files.move using REPLACE_EXISTING. That call does the rename, falls back to copy-and-delete where a rename is not possible, and throws an IOException instead of returning false, so callers see failures. I considered keeping copyTo and checking the delete result, but that would still hand-roll what the standard move already does. VoiceCache has the same block, so it gets the same change. A test should check that dest ends up holding the downloaded bytes, that an existing dest is replaced, and that temp no longer exists afterwards.